In the update-check logic of CheckVersionInfoAsync, a local variable holding the last time the update dialog was shown is misspelled "lastestTime". The misspelling makes the reminder-interval code harder to read and search, so the name should be spelled correctly with no change in behavior.

Inside the background update check, I read the saved timestamp from mPrefs under LAST_TIME_SHOW_DIALOG_UPDATE, defaulting to currentTime, into a local named lastestTime. I then subtract it from currentTime to get sinceLastFromLastTime. The logic is fine. Only the name is wrong, and a typo like this tends to get copied or trip up anyone grepping for "latest". I'm renaming it to latestTime and updating its single use in the subtraction.

Because the variable is local, the rename can't affect callers or stored preferences. The preference key and the default-to-now behavior stay exactly as they are, so a fresh install still sees a difference of zero and gets the dialog right away. No new test is needed. Existing coverage of the reminder interval, if there is any, should pass unchanged.